Several filter shaders keep their extra inputs (second texture, mask texture, threshold) behind private setters, so code outside each class has no way to provide them. The epsilon-difference shader in particular fails with a NullPointerException on render. Callers should be able to configure these inputs directly.

Right now `EpsilonDifferenceShader.setSecondTexture` is private, so `secondTexture` stays null for anyone using the class from outside. `actualRender` binds `inSrc` to unit 0 and then calls `secondTexture.bind(1)` with no guard, which throws. Its comment says `renderWithSources` or `renderWithMask` fill the field; I still need to check whether those paths exist and actually do that. The same private-setter pattern appears in `OutlineShader`, `OverlayShader`, `BloomShader`, `MaskMultiplyShader`, `FadeMaskShader` and `ThresholdShader`, so I'll open all of them up together.

I'm only changing visibility and keeping each signature. The setters that return `this` still allow chaining, and `setThreshold` still keeps `thresholdInverse` equal to 1 / (1 - threshold), so callers can't set the two out of step. A constructor argument would fix textures at creation, but the same shader needs to be reused with different inputs. I'll rewrite the null comment in `actualRender` so it names `setSecondTexture` as the way the field gets set. Tests should check that rendering succeeds after `setSecondTexture`, that chained setters return the same instance, and that a threshold of 0.75 gives an inverse of 4.